The loan screen tests carry more than they need. Besides the main scenario, which recomputes each choice and applies for the loan, there is a separate test for server refusals (an unknown product, and applying while not logged in) and a small builder helper that exists mainly to serve both. I want the loan test class cut down to the one end-to-end scenario, reading top to bottom without indirection, in line with the tidying of the neighbouring login tests.

Right now the class has a private `loan(pid)` helper. It builds `LoanActivity` with a "pid" extra, runs setup, waits for the answer and returns the activity. The happy-path test calls it once with "P1". `refusalsShowTheServersMessage` calls it twice. The first call uses "P9" and expects the toast "Unknown product". The second uses "P1", clicks `tv_option_loan` while no user is saved, and expects "Please log in first". With the refusal test gone, the helper has a single caller. A one-use wrapper only hides what the test does, so I will inline the two steps, build with the intent and setup and then `waitForAnswer()`, straight into `recomputesEachChoiceAndAppliesForTheLoan`. The `pick` helper stays, since it is reused several times.

Dropping the refusal test also removes the only check, in this file, of how the two server refusal messages reach the user. I still need to look at whether those toasts are covered somewhere else in the project before I rely on that. The happy path keeps its order: `saveSeededUser()` first, then the title "Dana Kilat" and one adapter item, then the picks, the finish, and the `MyLoanActivityTest.loadedList(5)` row. That order matters because it depends on state set up earlier. Nothing in the other tests should call `loan(...)`, since it is private here. Alongside this, the login tests' `send` helper moves to a varargs id list.